The OTP verification screen no longer builds against the classes it depends on. The shared create-password view model, the common shared preferences, the OTP view model, the request-flow shared view model and the bottom back button have changed how they expose mode, device name, reference id, the "is request" flag and button text. The fragment still uses the old accessors, so it fails to compile. It needs to work with the current APIs while behaving exactly as before. Registration, email and mobile login, forgot-password, delete-account OTP submission, resend, and the return-to-caller step should all be unaffected.

This fragment drives every OTP flow. On view creation it pushes the mode from `args.verifyOTPArgsModel` into the activity-scoped `createPasswordShardViewModel` and calls `viewModel.initWithType` with the device name from `commonSharedPreference`. Each success LiveData observer then builds a request from the entered `otpCode`, the view model's reference id and, for registration and login, the device name. At the end, `sharedViewModel`'s request flag decides between finishing with `RESULT_OK` and the activity's intent, or launching home. The fragment reaches all of these through getter and setter calls that no longer match the classes behind them.

The cause is outside this file. Several collaborators now expose these values differently. The shared preferences give `deviceName` as a property, not `getDeviceName()`. The create-password shared view model takes `mode` as an assignable property, not `setMode`. The shared view model exposes `isRequest` as a property holding an observable, not a function returning one. The back button takes `text` as a property. The OTP view model goes the other way: `referenceId` is no longer a readable property, so I have to call `getReferenceId()`. The sibling fragments, `CreatePasswordFragment`, `ForgotPasswordMainFragment` and `LoginWithOtpFragment`, are being adjusted the same way for their own views and dialogs. So this is one coordinated API reshaping across the module, and each call site just has to follow its target's current form.

I will only change how each value is read or written, not what is passed. I could have added compatibility shims on the collaborators so the old calls keep working. That would leave two ways to reach the same state and undo the cleanup the other files are doing, so I won't. Argument order in `AppRegisterVerifyOTPRequest`, `AppSubmitLoginWithEmailOTPRequest`, `AppSubmitLoginWithMobileNumberOTPRequest` and `SubmitOTPRequest` stays exactly as it is. The email and mobile login requests put the OTP first and the reference id second, while registration puts the reference id first. It would be easy to scramble that while editing.

Some details need care. The request check compares `isRequest.get()` against `true` explicitly. I'm keeping that, so a null value in the observable still falls through to the home-launch branch, as it does today. The mode must still be set before `initWithType` runs, because other fragments of this activity read it from the shared view model. The resend handler must keep hiding `frameLayoutOtpView` before calling `resendOTP`, so the overlay from `otpMaximumLiveData` is cleared. The back button text is still the localized `button_back` value. I also need to confirm that `getReferenceId()` returns the id captured during init or resend, not a fresh or default one.

Beyond this fragment, other call sites of `setMode`, `getDeviceName()`, `isRequest()` and the old `referenceId` property probably exist elsewhere in the module and need the same update. I should search for them rather than rely on the files already being touched. The compiler will flag most of them, but a Java caller might still compile against generated accessors with different semantics, so those need a look.

For tests, I want the observers pinned down. Each submit request should carry the entered OTP, the view model's reference id and, for registration and login, the stored device name in the correct positions. Navigating into the screen should leave the shared view model holding the argument's mode. Resend should pass the same args and device name. When the request flag is true the activity should finish with `RESULT_OK`, and when it is false or unset the home path should run.